The combat stat fields on the party sprites have names that do not match what the numbers mean. The field called atk holds the equipped weapon's power, def holds attack power, spd holds defence, and so on down to evade, which holds crit chance. Anyone reading level-up, equipment-bonus or save code has to translate every name in their head, and that is how balance bugs slip in. The fields and their setters should carry names that match their meaning in every character class. Game behaviour and existing save files must stay exactly as they are.

Today PlayerSkills, like the other party members, keeps seven short stat fields named atk, def, spd, luck, mag, crit and evade. atk is read straight from column 1 of equipTable for the item in equippedSlots[10][1], so it is really the weapon's power. The other six are set by the level formulas and raised by addItemBonus. Their names say defence, speed, luck, magic, crit and evade, but those are not the roles they play. The plan is to rename them to weaponPower, attackPower, defensePower, hitRating, dodgeRating, agility and critChance, and to rename the setters the same way: setAttackPower, setDefensePower and the rest.

The fields and setters probably live on MapSprite, since every sprite subclass uses them. So the rename has to happen there and in every subclass at once: Player2, SkillSprite, HeroSprite, this class, and any battle or UI code that reads the fields. I still need to look for readers of the fields outside the sprite classes. A partial rename would not compile, which is useful, because it means nothing can be missed silently.

I considered adding well-named accessors next to the old fields, or changing only the comments. Either would leave two vocabularies in the code. The confusing names would still show up in save and bonus code, and that is where a mix-up does damage. A straight mechanical rename keeps every expression the same and changes only the identifiers.

The main thing to protect is the save layout. Slots 7 to 13 of partyStats[2] must keep their current order and meaning. The load branch and saveRole must map weaponPower to 7, attackPower to 8 and so on through critChance at 13, with 14 still written as 0. Changing the order would corrupt every existing save. The column mapping in addItemBonus must also stay exactly the same: column 5 to attackPower, 2 to defensePower, 7 to hitRating, 6 to dodgeRating, 8 to agility and 9 to critChance. weaponPower gets no item bonus there, and the comment has to say that in the new names. The ordering notes must stay true as well. weaponPower is read after setEquipped, and exp is computed after level is set.

The level formulas do not change. At the reset level of 10, attackPower should be 30 + 9 × 12 = 138, defensePower 10 + 9 × 10 = 100, hitRating 29, dodgeRating 19, agility 10, critChance 5, maxHp 240 and maxMp 62. The English comments in Player2 and HeroSprite that give worked examples need the new names too, or they will point at fields that no longer exist.

A test should pin down that behaviour has not moved. First, a save round trip: set distinct values on all seven fields, save, reload, and check that each field comes back from the same partyStats index as before. Second, the level-10 reset values above, compared before and after the rename. Third, that addItemBonus with a known item row adds each column to the intended field and leaves weaponPower, hp and mp unchanged.